Some test descriptions in the sale tests begin with a "Job 12:" prefix. That prefix refers to an internal work item that means nothing to a reader of the code. The comments should just say what each test checks, so they stay clear and keep making sense after the work item is gone.

In SaleNewTest, the Javadoc comments on saveStoresTheSaleAndPostsIt and typedSaleSurvivesARotation start with "Job 12:". After the prefix they describe the behaviour well: a new sale is stored under the first number and posted to receivables and sales, and the typed customer and amount survive a rotation that recreates the screen. The prefix only ties the comment to a planning label. Once that label is stale, it is noise. I plan to drop the prefix and capitalise the first word, and leave the description itself alone.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar "Job" prefixes, and I should check for them and clean them up the same way so the style stays consistent. I should also make sure nothing, such as a report or a grep-based script, relies on that prefix.